Several wrapper methods in the JWT plugin classes take parameters with names that say nothing: np, attachThis, AOC, and, worst of all, checkCollision's w, h, d, worldRelative, set1, set2, np and stuff5. The first three floats are not a width, height and depth. Callers reading signatures or IDE hints cannot tell what to pass, and the Javadoc repeats the same opaque names. The parameters should carry names that describe what each value means, with the Javadoc to match. Nothing else may change: the data pushed, its order, the command codes and the defaults all stay as they are.

Each of these methods is a thin wrapper. It takes the lock on pPluginGod.cmdBuff, reserves slots with allocCmdBuff, pushes its arguments in a fixed order, and pushes a command code made from a per-method base plus ObjectType. The parameter names play no part in that. They only confuse the reader. checkCollision is the clearest case. It pushes three floats, a boolean and four ints under code 43600 plus ObjectType, then reads the result back with doCommandsJWTCollisionInfo inside the lock. Its names suggest a box size, a world-relative flag and two anonymous "sets", none of which describes the values it sends.

The fix is to rename each parameter to what it actually carries. The checkCollision floats become destination_x, destination_y and destination_z. The boolean becomes moveobj, and the four ints become stop_type, collision_type, test_beyond and test_move_beyond. setPickPriority gets priority, both setLookAt overloads get target, and attachBitmap gets bitmap. The sibling classes get the same treatment: JWTDrop, JWTLight and JWTActor have the same problem with i, f, a, c/d/e and option1/value1, so I'm fixing them in the same pass. The remaining classes probably need a look too.

I'm renaming and not restructuring. I could wrap the checkCollision arguments in a parameter object, or split the overloads into named methods. Either would break every existing caller for no runtime gain. Java parameter names are not part of a method's signature for overload resolution or call sites, so a rename keeps every caller compiling unchanged. I'm also choosing underscore style for the new checkCollision names rather than camelCase. Nothing in the class requires one or the other, and these read closest to the values' meaning.

The risk is small but real, and it is in the overloads and the Javadoc. Every shorter checkCollision overload forwards to the eight-argument one, and I must keep each forwarded position intact. The seven-argument form supplies 0 for test_move_beyond. The six-argument form supplies 0 for both test_beyond and test_move_beyond. The five-argument form supplies 3 for collision_type and 0 for the last two. That 3 is the odd one out, and its Javadoc has to name collision_type, not set2, so the warning still points at the right argument. The "must be non-null" notes on setLookAt and attachBitmap now refer to target and bitmap, because they dereference IUnknown with no check. The Javadoc on the eight-argument checkCollision lists the push order and must be rewritten with the new names in the same order.

Beyond the comments, nothing else should need editing. The allocCmdBuff slot counts stay at 1,1 for setPickPriority, 1,2 for setLookAt, 1,5 for attachBitmap and 1,8 for checkCollision. So do the command bases and the bAlwaysFlush handling. Callers that pass arguments by position are unaffected. Anything that reflects on parameter names would notice, but that seems unlikely for this API.

A test should pin down that behaviour is unchanged. I'd capture what each method pushes into the command buffer, then check the data values, their types and order, and the command code against the old expectations. For checkCollision in particular, I'd check that the five-argument overload sends collision_type 3 and zeros for the two test fields, and that the six- and seven-argument forms send zeros where they should.